Several call sites pass bare integers to say what kind of thing they want. The media type for a camera capture file and the selection mode for the site picker are examples. A reader cannot tell what 0, 1 or 2 mean without opening the callee, and a mismatch between caller and callee is easy to miss. These calls should use the named values that the receiving code defines, so intent is readable and stays consistent.

In FormGroupFragment, the camera flow asks NXOCoreFileUtils.getOutputMediaFile for a file with the literal 1, meaning an image. The selection flow calls SiteSelectionActivity.newIntent with 1 when requestPLTable is set and 0 otherwise. The request codes tell me 1 selects project locations and 0 selects ordinary sites, but nothing at the call itself says so. This is the same magic-number cleanup going on in the workflow fragment's media-type branches and in the realtime service's provider choice.

I am using constants owned by the class that interprets the value: NXOCoreFileUtils.MEDIA_TYPE_IMAGE, and SiteSelectionActivity.TYPE_PROJECT_LOCATION and TYPE_SITE. The alternative is local constants in this fragment, but those could drift from what the callee checks. Those constants need to exist with the values 1, 1 and 0, so behaviour is unchanged. I still need to look at whether NXOCoreFileUtils's constant should match NXOConfig.MEDIA_TYPE_IMAGE, which the workflow code uses, to avoid two sources of truth. There is no new logic here. At most, a test would assert that the constants keep these values and that each branch launches the picker with the expected type.